The view-binding class for the transfer record row uses an unclear helper, `e_2.f` from `d.c`, to look up its four text views. Its siblings are moving to Butter Knife's own `Utils` helper. This class should do the same, with unchanged behavior, so every binding class depends on one known, maintained library call instead of a stray helper.

The `TransferRecordAdapter$ViewHolder_ViewBinding` constructor fills `tvName`, `tvProductName`, `tvNum` and `tvTime` from `source`. Each one is a call to `e_2.f` with the view id, a "field '...'" description and `TextView.class`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`, and the other holders in this change, such as `TransferDetailAdapter` and `ChooseBankAdapter`, are being moved to that method. So I swap the `d.c.e_2` import for `butterknife.internal.Utils` and rename the call at each site. I am not writing my own lookup helper, because the class already implements Butter Knife's `Unbinder`, so depending on the library's internal utility is consistent.

I can't confirm from this class that `e_2.f` behaves exactly like `findRequiredViewAsType`, including whether it throws when the id is missing. I assume it does, since the argument shapes match. I'll check the ids `tv_name`, `tv_product_name`, `tv_num` and `tv_time` against the row layout, and search the project for any other uses of `d.c.e_2` before removing it. A test should inflate the row, build the binding, and confirm all four fields are non-null TextViews. It should also confirm that a layout missing one of the ids fails with a message naming that field.